The public setters on PlayerHudHolder take parameters with meaningless names such as `l`, `b`, `a` and `boolean`. When callers pass named arguments, or read the IDE's parameter hints, nothing tells them what each value means. This is worst for setZoomEnabled, where two bare booleans look the same. I want each setter's parameters to describe what they hold, with no change to behaviour, so call sites and hints read clearly and it becomes harder to mix up the two zoom flags or the loop flag with the random flag.

Today setProgress and setDuration take `l: Long`. setIsPlaying, setHasPrev and setHasNext take `boolean: Boolean`. setLoop takes `b` alongside an already well-named `random`, and setZoomEnabled takes `a` and `b`, which it assigns to zoomInEnabled and zoomOutEnabled. The bodies are sound: setProgress skips work when the value is unchanged, and every setter stores its value; all but setDuration refresh the view only when canUpdateUI() allows. The only problem is readability at the signature. In setZoomEnabled, the only clue to which flag is which is the assignment order inside the body.

I'll rename the parameters to meaningful names: `value` for the single-value setters, `loop` next to `random`, `has` for the prev/next setters, and `zoomIn`/`zoomOut` for the zoom pair. I'll keep the function names and parameter order as they are, because changing the order would silently flip the meaning at every positional call site. Function and parameter order stay untouched, and each body only swaps the old parameter name for the new one. The early return in setProgress, the deliberate no-refresh in setDuration, and the canUpdateUI() guards stay exactly as they are.

Positional callers are unaffected. Kotlin callers that use named arguments with the old names (`l =`, `b =`, `a =`, `boolean =`) would stop compiling, so I still need to search the project for those, though they seem unlikely. No test is needed for behaviour. A build confirms the bodies were updated consistently, and an existing test of setZoomEnabled, if there is one, should still show that the first argument controls zoom-in and the second zoom-out.